The futures trade delegation screen refers to its layout, views, strings, drawable and dialog style by raw integer literals instead of named resource references. Those numbers are not tied to any resource by name. Whenever resources are added, removed or reordered, they can silently point at the wrong view, string or layout, which leads to crashes, wrong text or broken dialogs. The code is also hard to read and review. Every resource lookup on this screen, including the revoke and price-adjust dialogs, should refer to resources by name so the compiler keeps them correct, with no change to behaviour.

Right now the fragment hardcodes integers throughout. They appear in the `@BindView` annotations for the state view and list view, in `attachLayoutRes`, in the `getString` calls for alerts and the error-state message, in the drawable passed to `mStateView.setState`, and in both `CommonFragment.Companion.newInstance` calls. In the price-adjust and confirm dialogs, every `holder.getView(...)` also takes a bare integer. None of these carries meaning in source, and none is checked against the actual resources. A resource reshuffle would make `holder.getView` return a different view, or null. The casts to `TextView`, `EditText` or `Button` would then fail at runtime, or the user would see the wrong string, with nothing caught at compile time.

The fix is to swap each literal for its symbolic `R` reference and import `com.ixronix.pm.R`. Companion files get the same treatment. One of them also currently imports `R` from `com.megvii.idcard.quality`, so I should use the app's own `R` consistently. I won't keep the literals behind local constants, because that only moves the fragility somewhere else. I also won't switch to runtime name lookups such as `getIdentifier`, which are slow and still unchecked. Generated `R` fields give compile-time verification for free.

The delicate part is getting each mapping right, because a wrong name still compiles. For the manager dialog I need to confirm against `dialog_delegation_manager` that `iv_close`, `tv_instrument_name`, `tv_original_price`, `tv_new_price`, `tv_up_down_rate`, `tv_up_down`, `et_input_price`, `ll_price_reduce`, `ll_price_add` and `btn_confirm` exist with types matching the casts. `ll_price_reduce` and `ll_price_add` must be LinearLayouts, and `et_input_price` must be an EditText. For `dialog_delegation_modify_confirm` I need `tv_confirm_desc`, `bt_confirm` and `bt_cancel`. It is easy to mix up the sure and cancel buttons, and `btn_confirm` versus `bt_confirm`. The strings need the same care: `no_data` for the error state, `trade_revoke_success`, `trade_delegate_declaration_success`, `trade_revoke_confirm`, `trade_price_invalid`, `trade_input_price` and `trade_input_valid_price`. The sibling imitate-futures fragment uses the same names for the same messages, which is reassuring. The empty-state drawable is `ic_state_nothing`, and the bottom-sheet animation style is `AnimBottom`.

ButterKnife needs constant values in annotations. In an application module `R.id` fields are final, so `@BindView(R.id.state_view)` compiles. If this code lived in a library module it would need `R2`. That is probably not the case, given that other fragments already use `R.id` in `@BindView` and `@OnClick`, but I'll check the module setup.

Behaviour must stay identical. The state codes passed to `setState` (2 for error, 1 or 0 for empty), the hardcoded Chinese literals such as "暂无委托" and "查看历史委托", the one-second reload delay after a revoke, and the dialog flags all stay as they are. Only the resource references change. The hardcoded Chinese strings could move to resources too, but that is out of scope here.

For verification, the first check is that the module compiles, since any typo in a resource name fails the build. Beyond that, I want a UI test or a manual pass covering several paths. An empty list should show the nothing-drawable empty state, and a failed load with no rows should show the no-data message. Revoke should show the confirm dialog and then the success alert. In the price-adjust bottom sheet, the close icon dismisses it and the step buttons change the price. Submitting empty or "--" input should show the right alerts, and the confirm dialog should show the new price, with confirm and cancel wired the right way round.